The free-video course-order list's adapter and item holder still use the old list-adapter and item-exposure method names. Other adapters in the project are moving to the new names, so this one probably no longer builds. Its items also lack the free-video column and refresh id they should report.

The horizontal course-order list should work as before: the same layout, the same click handling, and type "213" events keyed by course-list key and bound position. Its exposure data should also carry the column, the refresh id, a free pay type and a horizontal layout type, so these impressions can be told apart in analytics.

Today CourseOrderAdapter overrides onCreateHolder and getLayoutId. Its CourseOrderViewHolder extends BaseRecyclerAdapter.BaseViewHolder and implements bindData, getEventType, getEventId, getPageName and getEventOffset. It also overrides getColumn and getRid, which return identifiers called column and rid. The enclosing view reports entries through GalaxyReporter.reportEntryX. Other adapters, such as the group, topic and study list ones, are being moved to createViewHolder, getItemLayoutId and bind. The base adapter has probably been reshaped, so this file is now out of step with it.

The exposure side needs the same treatment. Item holders that take part in EV tracking now appear to extend an EVItemViewHolder. That holder asks for getType, getId, getEvKey and getOffset, plus a pay type and a layout type. I keep the values the same: type "213", which matches reportOrderClick and the click path; the course-list key as id; FreeVideoActivity's simple name as the key; and the bound position as a decimal string. The holder also answers TYPE_FREE for pay type and LAYOUT_H for layout type. That matches a free-video list that scrolls horizontally.

For column and rid I need real values. It's unclear whether column and rid resolve to anything from inside the holder at present. Passing them through the holder constructor would mean threading them through createViewHolder. Instead I put two public fields on the adapter. CourseOrderViewHolder is a non-static inner class, so it can read them directly. showFreeVideoOrders sets them right after constructing the adapter, using freeVideoColumn and String.valueOf(refreshTime). These are the same inputs the click path passes to reportRccEvent, so clicks and exposures stay consistent. The new base holder probably doesn't declare getColumn and getRid, so I keep them as plain methods without @Override. The reporting call also changes to GalaxyReporter.reportEntryx, the name the reporter now seems to expose. I should still check that the reporter signature accepts the same bean.

Edge cases. bind returns early on a null item, which leaves course unset. getId already guards for a null course, and that guard stays. The offset comes from the position captured at bind time, not from a live adapter position. If the list shifts without a rebind, the reported offset can lag, but clicks report the same stale value, so the two agree. The fields are assigned before the click listener is set. That is probably before any items are bound. If items were bound first, they would report null column and rid until rebound.

Other changes go together with this. RecyclerEVFragment and its EV exposure tracking are new in the base package. TestMenuParallaxActivity, GroupListAdapter, StudyListAdapter and TopicListAdapter get the same method renames. I still need to look at the remaining BaseRecyclerAdapter subclasses for old method names. I also need to check whether other EV holders override getColumn or getRid expecting them on the base class.

A test should bind a CourseOrderItem at a known position in an adapter whose column and rid are set. It should then assert that the holder reports type "213", the item's course-list key as id, the position as the offset string, TYPE_FREE, LAYOUT_H, the FreeVideoActivity key, and the adapter's column and rid. A second case should bind a null item and confirm getId doesn't throw. A build check should confirm the overrides match the current base adapter.